Several UI job tests, including CommunityJobsTest, SchoolJobsTest, HomeJobsTest, AccountJobsTest and PreflightJobsTest, each copy the same preconditions: stub backend started, licence state set, onboarding marked seen. They also copy the steps that start MainActivity and wait past the launch screen. These copies drift and make new tests noisy. Each test should declare these preconditions and the launch in one line, with one shared definition behind them.

Today each of these test classes has a @Before that calls StubBackend.ensureStarted(), sets the LicenseStateHolder to LicenseState.Active and stores has_seen_onboarding as true. Each then starts MainActivity through the Activities rule, advances the compose main clock by 2_000 ms to get past the launch screen, and waits for idle. In CommunityJobsTest that launch sequence sits inside openCommunity, and the @Before also sets a membership expiry and refreshes FullVersionService. If any step changes, such as the launch-screen delay or a new onboarding key, every copy has to be edited by hand. The imports of StubBackend, LicenseState and LicenseStateHolder exist only for that boilerplate.

I'll put the launch on the Activities rule as a launchMain(compose) method, because that rule already owns start() and the teardown. It will take an optional deep link so the assessment tests, which build their own Intent and Uri, can share it. The precondition setup becomes a top-level passLicenceAndOnboarding() in the same test-support file. It doesn't need to go on the rule, because it has no compose dependency and runs in @Before. Tests with extra setup, like the paid-membership lines in CommunityJobsTest and PreflightJobsTest, call it first and keep their own lines after it. The order matters: the shared setup has to run before storage writes and before the FullVersionService refresh, as it does now. Where a class keeps a @Before method named passLicenceAndOnboarding, it delegates with a fully qualified call so it doesn't recurse into itself. The existing tests, run unchanged, are what show the refactor kept their behaviour.